The data binding classes do not follow the naming convention for the stored view model. The abstract base bindings declare the field as `viewModel`, while generated binding code expects `mViewModel`. The view model field should be named `mViewModel` consistently across the base and implementation bindings, so every binding follows the same layout and getters and setters keep working.

In this implementation, `setViewModel` calls `updateRegistration(0, ...)`, stores the model in `this.viewModel` and ORs bit 1 into `mDirtyFlags`. `executeBindings` then reads `this.viewModel` into a local before checking the dirty masks. The field is declared in the abstract parent binding. When the parents rename the field to `mViewModel`, this class and its siblings must be updated together or they will not compile. The fix is a pure rename of the field references. I am keeping the local variable named after the view model type, so the mask logic (127, 69 and the rest) stays as it is.

Other impl classes follow the same pattern, including ones whose setter only stores the reference without setting a dirty bit. The other changed bindings show that rename, and the rest of the project needs a grep for any remaining `.viewModel` field access. A test should check that `setViewModel` followed by `getViewModel` returns the same instance, and that a full rebind still fills the views.